The "get more gems" button in the market dialog still calls the old sound API and the old gem store dialog entry point. These have been moved or renamed elsewhere, so this listener no longer matches the project's audio and UI controller interfaces and has to be brought in line.

Today GetMoreGemsClickListener imports SoundManager from the old sound package and plays the click with play. It then shows UiController.gemStoreDialog and dismisses the market dialog. The project is moving SoundManager into an audio package, where effects go through playEffect. UiController also exposes the gem store differently now, as gemStore with an open call. So this listener has to follow both renames or it stops compiling. The other dialog listeners are being updated the same way, including the market and gift close listeners, BuyGemsClickListener and the invitation buttons, so this change is one instance of a wider rename.

I keep the behaviour and the order the same. The click sound plays first, then the gem store opens, and the market dialog is dismissed last, as the comment says. I don't add a wrapper or keep the old names around, because every caller is switching over. What UiController.gemStore.open does internally still needs a look, to confirm it matches the old show. A test should check that a click plays clickSound, opens the gem store, and dismisses the dialog.